DetailHelpActivity's getIntent hands back a static field filled by startWithUrl, not the intent the system delivered. If the activity is launched another way, or the process is recreated, the intent is null or stale and the URL is lost. It should return the real launching intent.

Right now getIntent is overridden to return the static intent that startWithUrl builds. That static field only holds a value if startWithUrl has run in this same process. When the system restores the activity after process death, or something starts it without going through startWithUrl, getIntent returns null. Anything reading "request_detail_help_url" from it then fails. It can also return an older intent from an earlier call instead of the one actually delivered. The simplest fix is to have getIntent defer to super.getIntent(). The extra is put on the same Intent that is passed to the system, so it still arrives in the delivered intent.

I could remove the override entirely, but I'll keep it as a pass-through and leave startWithUrl and the static field alone. I'll only update the doc comments so they no longer claim getIntent returns the field. Consumers of getIntent, probably in the base class or the view model, still need a look to confirm they expect the delivered intent. A test should show that when the activity is launched with an intent carrying the URL, without startWithUrl having run, getIntent returns that intent and its extra.